The anvil and forge code, and the game tests that exercise them, hard-code magic numbers in many places: anvil slots 0, 1 and 2, forge fuel slot 3, quench quality levels 1 and 2, and the "ixvaro" namespace string. Each copy has to agree with the block entities and with each other. Nothing enforces that, so renumbering a slot or adding one would quietly break menus, screens or tests. I want every one of these to follow a single named source of truth, with behaviour and slot layout exactly as they are now.

Right now the game tests refer to the smithing anvil's slots as bare integers. A short javadoc above `ANVIL` is the only thing saying that 0 is input, 1 is the hammer and 2 is output. The forge tests put coal into slot 3, the quench checks compare the `QUENCH` component against 2 and 1, and the test registration builds names from the literal "ixvaro". The menus repeat the same numbers. `SmithingAnvilMenu` has `MACHINE = 3`, `INV_END = 3 + 27`, and shift-click ranges `1, 2` and `0, 1`. `MetalForgeMenu` has `MACHINE_SLOTS = 4`, a data size of 11 in two places, a melt loop bound of 3, and fuel range `3, 4`. The anvil screen reads slot 2 and sends button id 0.

None of this is wrong today. It is fragile, though. The layout is owned by the block entities, and every other file holds a private copy of it. I would rather the block entities publish the layout. Concretely: `SmithingAnvilBlockEntity.INPUT`, `HAMMER`, `OUTPUT` and `SIZE`; `MetalForgeBlockEntity.MELT_SLOTS`, `FUEL_SLOT`, `SIZE` and `DATA_COUNT`; the quench tiers on `Quenching` as `EXCELLENT` and `GOOD`; and a strike button id on `SmithingAnvilMenu`. The menus, screen and tests then reference those. The mod id string should come from `IxvaRo.MOD_ID`, both in the test name prefix and in the recipe namespace filter.

A lighter option would be to keep the numbers and lean on comments, like the existing anvil javadoc. That is exactly the kind of documentation that drifts, so I am dropping it once the named constants carry the meaning. For the same reason, the comment in the screen that says "Slot 2 is the output" becomes plain wording about the output.

The arithmetic needs care, because some ranges are derived from the constants rather than copied. The forge fuel shift-click range becomes `FUEL_SLOT` to `MACHINE_SLOTS`. That equals the old 3..4 only while the fuel slot is the last machine slot, so `FUEL_SLOT` must be 3 and `SIZE` must be 4. The anvil hammer range becomes `HAMMER` to `HAMMER + 1`, and input becomes `INPUT` to `INPUT + 1`. `INV_END` becomes `MACHINE + 27`, which still gives 30 with a size of 3. `DATA_COUNT` has to stay 11, because the client constructor and the server data must agree on the eleven readouts. The constant values must match the current numbers exactly: 0, 1, 2 and 3 for the anvil, 3 and 4 for the forge fuel and size, 3 melt slots, and 2 and 1 for the quench tiers. Otherwise saved inventories and existing components would be read differently.

In the tests I am converting the anvil slots everywhere, including the `forgeOnce` helper and its early-exit loop, plus the forge fuel slot. I am leaving the forge melt slots 0, 1 and 2 as literals in the tests, since they are just the melt range and the menu still starts that range at 0. The "Slot 2 holds the addition" comment in the steel test refers to a melt slot, so it stays accurate. The block entities themselves probably should also use their new constants internally, and I still need to check that. `Quenching` also probably compares tiers against the same values it now exposes.

The tests are the net for this refactor, and they should pass with identical numbers. Several things need to hold. The recipe count filter still finds at least 200 recipes in the mod namespace. Test names still come out as "ixvaro." plus the name. Coal in the fuel slot still burns to exactly 2 remaining. The anvil still blocks a strike without a hammer, still yields the steel ingot on the fourth strike with a wear of 4, and is still blocked by an occupied output. Quenching at 100 ticks still gives the excellent tier, and at 400 ticks the good tier.